The charge page still reaches into GameUi2 for its button helpers: it adds the close button and resets button state through GameUi2. Other panels are moving button handling into a dedicated dispatch-level helper. The charge page should use that same helper so button behaviour is defined in one place and GameUi2 stops being a catch-all. What the player sees should not change.

Right now ChargePage calls valneRen.game.GameUi2.addButton when it rebuilds the "reqiapchargelist" menu, and valneRen.game.GameUi2.resetState at the end of its update path before returning -1. Those are the only button calls in this file. Across the project, button registration and reset are moving into ButtonList in the dispatch package, next to MenuStore and ScrollList. ShareDialog and GeneralPanel are switching to it in the same way. If ChargePage kept going through GameUi2, button state would be split between two owners, and a reset from one path might not clear what the other registered.

So I import valneRen.game.dispatch.ButtonList and point both calls at it. The arguments stay exactly the same: buttons[0], style 8, icon 2547 for both states, an empty label and ChargePage.panelHeight as the width. The duplicate GameUi2 import and the later MenuStore positioning stay untouched. It still needs a look whether any other GameUi2 uses in this file depend on the state that resetState cleared. A test should check that the charge list's close button still shows up at the same spot and still responds after a reset.